Several spots in the particle grid and related classes are cluttered with explicit numeric casts that Java's promotion rules already perform, for example int-to-float in divisions and float-to-double in rotation math. They make the arithmetic harder to read and suggest conversions that do not matter. These should be cleaned up without changing any computed vertex position, rotation angle or random value.

In buildGrid, width and height are floats and rows, cols, index and startOffset are ints. Dividing or multiplying a float by an int already promotes the int to float, so the (float) casts on rows, cols, index and startOffset do nothing. The rotation code casts particle.rotation.x, y and z to double before multiplying by DEG_TO_RAD and then narrows the result back to float. The outer float cast implies the product is double, so DEG_TO_RAD is probably a double. In that case the float component is widened anyway and the inner cast adds nothing. I still need to confirm that constant's type, because if it were a float, dropping the double cast would change the precision of the product. The same pattern shows up elsewhere. Range.nextValue multiplies Math.random(), a double, by the variance, which widens it anyway. PlaneObject's getWidth and getHeight cast fields that are probably already float, which is worth checking too.

I'm removing only the redundant casts rather than restructuring any of the math. The goal is readability with bit-identical results. That means keeping the outer (float) on the rotation angles and on the random term, since those narrowings are real. A test should check that grid vertex coordinates for a non-square grid and the rotated corner positions come out exactly as before.